The reward-video adapters name the same parameter inconsistently. The string passed back to the game when an ad finishes is called `msg` in the Kuaishou and Pangle adapters and `appid` in the GDT one, while the Kuaishou adapter also holds the Activity in a field named `mContent`. Readers cannot tell what the value means, and GDT's name suggests an app ID. The names should say plainly what each value is, with no change in behavior.

In `KSAdMobie`, `showRewardVideo` stores its string argument in the field `msg` and the activity in `mContent`. When playback ends, `onVideoPlayEnd` sends the string back through `U8Adapter.toCocos("SdkCallback.sdkAdResult('" + msg + "')")`. The game uses it to tell which ad request finished, so it is the kind of ad watch. `msg` says nothing about that, and `mContent` reads like "content" when the field holds an `Activity`. I am renaming the field and parameter to `watchAdType`, and `mContent` to `mActivity`. That also fixes `showRewardVideoAd(mActivity, null)` and the class comment about which fields are overwritten.

This is a rename only. The field was assigned from the parameter of the same name, and I keep that pairing so `this.watchAdType = watchAdType` still writes the field. The one thing to check is the callback inside the anonymous listener: it has to read the field, because it runs later and must see the latest value, as the class comment says. The other adapters should use the same name. I'm changing `TTAdmobie`'s `msg` and `GDTAdMobie`'s `appid` to `watchAdType` too. The interface `AdMobieInterface` probably names the parameter differently and is worth a look, though parameter names don't affect overriding.

Behavior stays the same, including the value being placed inside single quotes without escaping. A test should confirm that the string given to `showRewardVideo` shows up unchanged in the `sdkAdResult` call when the video finishes. It should also confirm that a second call before the ad loads still replaces the stored type and activity.